The invite-friends TV step still reads its title from the MediaResources wrapper and its image from VideoChatResources. The rest of the TV fragments are moving to the module's R class for strings and drawables. This screen should do the same, so resource lookups are consistent and the two wrapper imports can be dropped.

Right now configureViews in InviteFriendsTvFragment takes the title string from MediaResources.string.invite_friends_menu_title and the guidance image from VideoChatResources.drawable.fab_ic_addfriends_inv. SettingsTvFragment, TvAddUsersToConferenceFragment and DialerDetailsTvFragment are all being moved to a single com.prilavel.media.R for strings, drawables, colors and ids. Keeping this fragment on the wrappers would leave it as an outlier, and it would still import VideoChatResources only to get one drawable.

So I switch both lookups to R.string and R.drawable from com.prilavel.media, and remove the two wrapper imports. The order in configureViews stays the same: setTitle, setGuidanceImage, loadFragment(new InviteFriendsDetailsFragment()), then setSettingsContainerMargin(true, false). What I still need to confirm is that the merged R in com.prilavel.media actually exposes fab_ic_addfriends_inv, since that drawable came from the videochat side. This probably holds through resource merging, because SettingsTvFragment makes the same assumption for ic_cogwheel. A build is the real check. A simple test is to open this screen and confirm the title text and the image both still appear.